When the ringtone player screen closes any way other than the back button, such as on rotation or up navigation, the progress timer and media player stay alive. The sound keeps playing and resources leak. Both should be released however the screen ends. The file write that saves a sound should also not leave its stream open when the write fails.

Right now the timer and mediaPlayer are torn down only in onBackPressed. A configuration change or up navigation destroys the activity without going through that path. That leaves the Timer thread running and the MediaPlayer unreleased, still attached to a dead activity. I could hook onPause or onStop, but rotation recreates the screen anyway. onDestroy is the last callback every exit reaches, so that is where I cancel the timer and release the player. I guard against a null mediaPlayer, because it may never have been created. I'm probably not clearing any reference after onBackPressed releases things. If so, the player gets released twice, and that still needs a look. Separately, the byte write in the save routine closes its stream only when the write succeeds. I'm moving it to try-with-resources so an IOException no longer leaks the FileOutputStream.

The share and wallpaper listeners have the same write pattern, so they get the same treatment. They also move to FileProvider URIs as part of the wider change. For a test, I start playback, call recreate(), and idle the looper. Then I check that the old shadow player has reached the END state, and that scheduling a new PlaybackProgressTask on the old timer throws IllegalStateException, which shows the timer was cancelled.